The bitmap decode helper carries its own copy of the fit-to-bounds downscaling that scales a decoded image down to the requested width and height. This logic should live in one shared place, so that fitting behaves the same everywhere and fixes only need to be made once.

Today, after decoding with the computed inSampleSize, BitmapHelper does its own fitting when fit is set. If the bitmap is null, or already fits within reqWidth by reqHeight, it returns it unchanged. Otherwise it takes the smaller of the two width and height ratios, scales both sides by it, rounds, clamps each side to at least 1, and calls Bitmap.createScaledBitmap with filtering on. The same min-scale fit probably already exists in BitmapTransform, which takes the target width and height in its constructor and has a transform method. Keeping two copies invites drift, so I am handing the work to BitmapTransform.

I keep the null guard and the fit flag here, so a failed decode still returns null and a non-fit call still gets the raw sampled bitmap. I still need to check that BitmapTransform returns the input untouched when it already fits, rounds the same way, keeps the minimum-size clamp, and leaves the original bitmap unrecycled. A test should pin down that fit=false returns the decoded bitmap, that small images come back unscaled, and that oversized ones keep their aspect ratio within the bounds.